Several activities configure their RecyclerViews with bare numeric literals. The divider decoration gets `1`, a layout manager gets `0`, and layout params get `-1`. A reader can't tell what these mean without checking the source. The values should be spelled out as named framework constants so the intended orientation and sizing are obvious, with no change in behavior.

In `setZjlb`, the first response (when `adapter` is still null) adds a `DividerItemDecoration` built with the literal `1`. The same pattern appears in the other activities: the divider orientation is `1`, `FullyLinearLayoutManager` gets `0`, and a `LinearLayout.LayoutParams` width is `-1`. In the support library, `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0, and `MATCH_PARENT` is -1. Swapping in those constants keeps the values identical and makes the intent readable. I'll use `LinearLayoutManager.VERTICAL` rather than a constant on `DividerItemDecoration`. That class is probably a project-local one whose orientation constants I'd need to check first, and the layout manager's constants are the ones its orientation logic is most likely compared against.

This file needs the `LinearLayoutManager` import. The other activities get matching substitutions, and those using `LinearLayoutManager` get the same import. The `adapter == null` guard stays as it is, so the divider is still added only once. Since the values are unchanged, no behavior test is needed beyond checking that the dividers still render vertically.